When the SMB (Wind) network loads a splash ad, the listener is told it loaded but gets null instead of an ad object. The caller then has no ad to show and no ad info for reporting. A successful SMB splash load should hand back a real splash ad that wraps the loaded Wind splash and carries its ad info, as the other networks are meant to.

Today SmbAdapter.loadSplash builds a WindSplashAD inline, calls loadAd() on it straight away, and never keeps a reference to it. In onSplashAdLoadSuccess it calls listener.onLoad(null), so callers get nothing to show and nothing to report with. The other adapters have the same gap in their splash, feed and draw callbacks, and they probably need the same treatment. For SMB the problem is that the WindSplashAD has to be reachable from inside its own listener, but the inline construction gives no handle to it.

The GDT path works around this with a one-slot array holder. Here I would rather create the UnionSplashAdImpl with type "smb" before anything else and store the WindSplashAD in its smbSplashAd field. The callback captures the final ad, sets its info through RewardEvents.fromSlot(AdInfo2.buildSmbInfo(slotId, unitId), slot), and passes it to onLoad. loadAd() then runs on ad.smbSplashAd after the assignment, so the field is set before any callback can fire. A test should check that a load success delivers a non-null ad whose smbSplashAd is the loaded instance and whose ad info is set.